When someone scans a live QR code for an open Wi-Fi network (no password), the app fails to join it properly. It still sets the network up as password-protected, so the phone cannot connect to guest or café networks without a key. Scanning an open-network code should join that network without asking for a password.

In MainActivity, connectWifi always calls configWifiInfo with security type 2, the WPA/PSK path, even when the scanned code carries an empty password. An open network then gets stored as WPA_PSK with an empty key, and the join fails. The fix I want is to pick the type from the password: use 0 (no key management) when TextUtils.isEmpty(wifiPassword), and keep 2 otherwise. Reusing the existing type switch seems better than writing a separate open-network path. There is also an edge case. When configWifiInfo returns a configuration that already has a networkId, the code enables it without saving the new settings. I'll call updateNetwork in that branch so a changed security setting actually sticks.

In ScanTest I'll add a test that scans a live Wi-Fi code with SSID "Library-Guest" and an empty password, then waits until ShadowWifiManager reports a last enabled network. It should check that the SSID is quoted, that allowedKeyManagement has NONE set, and that WPA_PSK is not set.